The home hub "in life" models have constructor parameter names that are inconsistent and sometimes misleading. Some repeat their type's name, such as the "Content" suffixes on tiles and the everyday-offset title and description fields. Some are pluralised for a single tile. Loan models are worse: a field called productName actually holds an account number, and one flag is misspelt hassLinkableAccounts. The models are being renamed so that field names match what they hold. This mapper must build the renamed models, or the module won't compile. How values are mapped must stay exactly as it is.

This mapper turns the response DTOs into the in-life content models, passing most fields as named arguments. It uses requireNotNull for mandatory fields and allows null only for the energy savings section. PortfolioInfoContent, EnergySavingsContent, PartnersAndServicesInfoContent and EverydayOffsetTileContent are having their parameters renamed. So are the energy savings slot of the my-properties content and the hazard risk and partner tile slots. Because the calls are named, every one of them stops compiling until it uses the new names. Nothing about the values changes. Only the labels the arguments are bound to change.

I considered dropping the names and passing arguments by position so future renames don't break this file. I'm keeping named arguments. Several of these constructors take more than one value of the same kind. PartnersAndServicesInfoContent takes two tiles, and EverydayOffsetTileContent takes a title and a description next to each other. A positional call would compile quietly if the parameter order ever changed and would put values in the wrong slot. The my-properties content call already mixes positional arguments with a trailing named one for the energy savings section. That works in Kotlin because the named argument comes last, so I only rename that one label and leave the positional ones in place.

There are no new behavioural edge cases. Each requireNotNull wrapper stays around the same DTO field. The energy savings branch still returns its content when energySavingsInfo is non-null and takes the else path otherwise. The DTO side keeps its names, so partnersAndServicesInfo.partnersAndServicesTile still feeds the tile that is now called partnerAndServiceTile.

The same renaming runs through other code. MyPropertiesViewModel builds its navigation events with new parameter names, and LoanDetailsMapper fills LoanInfo, LoanEligibility, EligibleLoan, OffsetDetails and DirectDebitAccount under corrected names. Anything that reads these properties, probably UI and analytics code, still needs a look. Tests should pin each DTO field to the renamed model property. For example, the everyday offset title and description must not swap, and the hazard risk tile and the partner tile must land in their own slots. A null energy savings DTO should still produce no energy savings content.